The TIFF conversion code is hard to follow because several names say the wrong thing. The job has a field called `outputDir` that actually carries the PDF password from the save dialog. A comment in the PDF finishing step has to explain this. The constructor takes parameters named `i` and `str`. A static method called `showResult` only records a history entry when the file exists. The picker state has vague fields such as `label`, `listener` and `count`. Please rename these so each name matches what it holds or does. Behaviour must not change; the aim is that future readers and reviewers are not misled.

Today `TiffConversionJob` stores a string called `outputDir` and passes it on to `PdfBuildTask`. `PdfFinishTask` reads it back as the password: it encrypts with `PdfReader`/`PdfStamper` only when the string is non-null and non-empty. Nothing uses the field as a directory. The comment in `PdfFinishTask` exists only to make up for the bad name. The constructor's `i` and `str` are the quality and the PDF name. `showResult` does not show anything. It builds a `DocumentFile` from the URI and calls `FavouriteStore.add` with the name, length and view type when `exists()` is true. The misleading names are the only real problem here.

I am renaming rather than restructuring. The field becomes `pdfPassword`, and the constructor parameters become `pdfPassword`, `quality` and `pdfName`. The method becomes `addToHistory`, and its `str` parameter becomes `uri`. With those names the explanatory comment in `PdfFinishTask` is no longer needed, so I drop it. I could wrap the password in a small options object, but that would touch more call sites for no gain. The parameter order and types stay the same, so callers that build the job do not change. I still want to check each caller to confirm it already passes the password in that third slot.

Every reference has to move in the same step. That covers `PdfFinishTask`, the per-page call in `ConvertTask`, and the recursive page loop inside the job, which calls the method with view type 0. In `PickerState` I rename `listener` to `currentFile`, `label` to `fileExtension` and `count` to `startPage`. These fields carry a `PickerCallback` for the chosen file, the extension, and the page to start from. `ImportResultTask` and `AdController` need the matching updates. The `active` field appears to be a landscape flag, so it becomes `landscape`. Its readers in other files still need checking so nothing is left on the old names.

This is a pure rename, so the compiler catches any missed reference. A test should still confirm a few behaviours. A password-protected PDF export must come out encrypted. An empty or null password must give a plain PDF. History must get one entry per written page with view type 0 and one for the finished PDF with view type 1, and none when the output URI does not exist.